When the installer step builds both installers, the progress display is wrong. The x64 compile already reports step 1 of 2, so both steps show the same position, and the x32 compile is labelled as the x64 one in its description. The progress should move through the two steps in order, and each compile should be labelled with its own architecture, so the log and progress bar show which installer is running.

In InstallExeFiles, each script is compiled only if its file exists in the installer folder. Both progress calls pass 1 of 2, so the first compile jumps straight to the position meant for the second. The DTOCommand for SCRIPT_32 also reuses the description "Compilando instalador x64 -", which looks like a copy of the x64 block. The fix is to report 0 of 2 before the x64 compile, keep 1 of 2 before the x32 one, and change the x32 description to say x32. BuildMaven had a similar progress mistake and gets the same kind of index correction. I'm not restructuring the duplicated exec blocks into a loop. That would be neater, but it is wider than a fix to the labels.

Edge cases: if the x64 script is missing, the x32 step still reports 1 of 2. That is fine because the position reflects the step, not how many steps actually ran. The finish call is unchanged. A test should check that the progress indices are 0 and then 1, and that each command's description names the right architecture. Compiling for real isn't practical, since the command invokes iscc.exe through a PowerShell-style call.